Every redraw of the ultrasound image makes a full copy of the bitmap just to apply the left–right mirror, even when nothing is mirrored. During live scanning that means a new allocation per frame. The image should look exactly as now, mirrored or not, without copying.

Right now onDraw builds a 3×3 matrix in mirrorMatrixValues. When ExamViewerBase.lastShown is set it is {-1,0,0; 0,1,0; 0,0,1}, and otherwise it is probably the identity. It then calls Bitmap.createBitmap with that matrix to get a new bitmap, and draws the copy with the view's own matrix. createBitmap lays its result out again from the origin, so the bare -1 scale works there. Its cost is a whole new bitmap on every draw. The stored this.bitmap is never changed, so the copy is pure waste.

I'll fold the mirror into the drawing matrix instead. I put the mirror in bitmap space first, then postConcat the view's matrix, and pass the result to drawBitmap with the original bitmap. Without createBitmap there is no re-layout, so the mirror needs its own translation by this.bitmap.getWidth(). Otherwise the image lands left of its place. The order matters: the mirror has to apply before the view matrix. The canvas.scale flip on the view's centre stays as it is. A test should check that the mirrored image and the box edges still line up as the existing ViewerTest mirroring check expects.